DialogDismissListener's cancel and dismiss branches read values they never use. Case 1 reads ImportExportFragment.defaultTag into a local, and case 2 reads ClassifierDialog.DEFAULT_ID into a local. This keeps the listener tied to unrelated UI classes for nothing. The button handling should stay exactly as it is, with those needless dependencies gone.

In onClick, case 1 assigns ImportExportFragment.defaultTag to a local Tag and then calls dialogInterface.cancel(). Case 2 assigns ClassifierDialog.DEFAULT_ID to a local int and then calls dismiss(). Neither local is read afterward. These reads only drag in imports of app.export2.Tag, app.ui.ClassifierDialog and app.ui.ImportExportFragment. I drop both assignments and those three imports. The cancel, dismiss and early return in each case stay as they are, so the behaviour each button index triggers does not change. The listener no longer touches those classes at all.

One thing needs a look. Reading a static field from ImportExportFragment or ClassifierDialog can trigger that class's static initialisation. I should confirm nothing depends on that side effect, though that is unlikely. The other imports, such as AppUtils and the PrepareFragment, ReviewFragment and SupportFragment references, remain and must still resolve. A test should check that case 1 calls cancel() and case 2 calls dismiss() on the dialog interface, each exactly once.